When the main screen is built from cached tabs that differ from what the server returns, it rebuilds its tabs. Requests from fragments removed in that rebuild still deliver their answers to those detached fragments. The server's tabs and content should win cleanly. A removed fragment should get no callback at all.

HttpHelper's response listener passes every success and every failure to the listener the caller gave. On failure it may fall back to LocalJsonCache for the URL. When the main activity first shows tabs from a cached config/tabs answer and then swaps in the server's different tabs, the old tab fragments are removed, but their requests are still in flight. When those requests return, the detached fragments handle them. They probably touch views or a context they no longer have, and this can keep the new tabs or their content, such as "我的课程", from showing.

I could cancel requests on fragment teardown, but that means changes in every fragment. Checking once in HttpHelper is simpler. If the listener is a support Fragment that is not isAdded(), I return early from both onSucceed and onFailed, before parsing or the cache fallback. Listeners that are not fragments behave exactly as before. The test should seed a cache where the study tab has a different name, start MainActivity, and wait until the bar shows "学习" and the content shows "我的课程".